The invoice generator tests, the delivery-note EU test among them, call the internal invoice service directly inside a test transaction. That is not how a client starts an invoice run, so the tests never exercise the client-facing entry point or the transaction handling it does itself. I want these tests to start the run the way a client does, through the remote invoice-generation manager, and still check the same result: the invoice lines billed for delivery customer 9930 sum to 20.

Today the test seeds a packing note, a packing note line and a customer price. Then, inside a single `ServerTestSupport.inTransaction` block, it builds a `PackingNote` for 9933, loads it through `IPDPackingNote.loadInfo` and fills an `InvoiceParametersForDirectInvoiceEUDTO`. In that same block it calls `generateInvoices` on `bean(InvoiceService.class)`. The generation therefore runs inside a transaction the test opened. Whatever the manager layer does when a client calls it is skipped, and so is its own handling of the transaction.

I want the run started through `ServerTestSupport.remote(IInvGenMgr.class)`. Loading the note still needs the data layer, and that probably wants a transaction, so I keep a small `inTransaction` block whose only job is to load the note and return it. The parameter DTO is plain data, so I build it outside the block and pass the loaded note both in `setDeliveryNotes` and as the subject list. I don't keep the bean call wrapped in a test transaction, because that is the exact shortcut I am removing. The client-excess-amounts test goes a step further and passes an unloaded customer so the run loads it, but here I keep the explicit load. The other generator tests (sales order from delivery note, client invoices for batches, turnover forecast, client excess amounts) move to the remote call in the same way.

The assertion stays as it is: the sum of `IL.AMOUNT` over invoice headers with `DELTOCUSTOMER_LINK_ID = 9930` must be 20. After the change, that query reads what the remote call wrote under its own transaction handling, not rows sitting inside a test transaction. That shift is the point worth pinning down.